The binding classes for screens like the notification settings screen pass their layout to inflate and bind as a raw integer such as 2131558557. That number is tied to one build's resource table. If layouts are added or reordered, it can silently point at the wrong layout or at none. Each binding should refer to its layout by name, so it keeps working as resources change.

Today FragmentSettingNotificationBinding has three deprecated entry points: the two inflate overloads taking a component and bind with a component. All three pass the literal 2131558557 to ViewDataBinding.inflateInternal or bind. The comment already says these three must stay in step. A bare number says nothing about which layout it means, and nothing checks it against the resources. When R is regenerated with different ids, the binding could inflate or bind a layout that does not match its fields. The fix is to use R.layout.fragment_setting_notification in all three places and import jp.co.lannorio.R. Then the compiler resolves the id and fails loudly if the layout is renamed or removed. I could hoist the number into a private constant, but that would only centralise a stale value, so the generated R field is the better reference.

The same pattern exists in other bindings: ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding and FragmentShopInforSaleBinding. Each gets its own R.layout name and the same import. Others probably need the same treatment, and I should grep for remaining 2131 literals. A test should inflate each binding through every overload and check that the returned type is correct and its views are non-null.